Every converter in the layout package pulls its small helpers (list appending, string checks, casting lookups, result builders) from its own copy under a different sub-package, and the copies disagree on method names. This file, for example, appends defined names through a list helper method that the other copies do not share. The goal is for the package to rely on one shared set of helpers with one naming, so the formula reference codec builds and behaves exactly as before.

Today this codec imports BuilderResults, StringUtil and ListUtil from its own utility sub-package. It calls ListUtil.append in five places to push DefinedNameRecord entries into a sheet's or column info's defined-name list. In one branch it assigns the return value to index. The other converters I am touching import the same kinds of helpers from other sub-packages, and the names differ between them (lookup, tryCast, isNullOrEmpty, stringValue, nested CollectionUtils.ListUtil). That is the drift I want gone. The plan is for everything to resolve against one set of helpers in app.layout itself, so I drop the three imports here and switch append to the shared add.

I will not keep the old append as an alias. The other files in this sweep rename their calls to the shared names too, and leaving old names around would let the copies drift apart again. I leave the direct names.add(m_cnt, name) alone, because it is the plain java.util insert-at-position call and not the helper.

The risky edge is the `index = ListUtil.add(colInfo.getDefinedNames(), name)` assignment. The shared add has to return the position of the appended element just as append did, or the later reference encoding will point at the wrong name. I also need to check that any remaining BuilderResults or StringUtil uses in this file resolve to same-package classes with matching signatures. A test should add a name to a non-empty list and check that the returned index equals size minus one. It should also check that the empty-list path still produces the name followed by "StdDocumentName".